The pages-open test reaches the vote page by forwarding straight to its URL. No user gets there that way. Users open it from the home page's vote floor, the last floor on the home list, which shows the ongoing vote with its first comments and a "more" link. Because of this shortcut, nothing checks that the home floor appears, shows the vote's comments, or opens the vote page. The test should reach the vote page as a user does, assert what the floor shows, and then go on with the existing vote page and history checks.

Right now, after the rush-cheap floor check, the test calls a small helper, `open`. It forwards the navigator to "app://DMVoteDetailPage" and then asserts that the page is on top with the vote title, "评论（3）" and "都喜欢". After that it forwards to the same URL again, taps `tv_menu`, and walks the history list. `open` has only this one caller. The class javadoc says the vote page "shows the ongoing vote", as if the page stood alone. Real users reach the vote page through a floor on the home screen, so the home floor's binding and its click-through are never tested.

I'll start from the home activity that is already on top. I'll find the home list by climbing from a view I know is in it, the goods text "红富士苹果 1kg", up through its parents until I hit a RecyclerView. That way I don't depend on a view id for the home list that I'd have to confirm. The vote floor is the last floor, so I scroll to `getItemCount() - 1` and idle so the adapter can bind it. Next I look up `R.id.vote_content_look_more`. If it is missing, the assertion message should print the page's texts, so a missing floor is easy to diagnose. I'll also assert that the texts include "小李：香蕉软糯", which shows the floor renders its comments and not just the button. Then I click "more" and call `assertOnTop` with the same title, comment count and last comment the direct open used to check.

Using `scrollToPosition` and not a fling or smooth scroll keeps it deterministic under Robolectric. One edge case: the climb from the goods text must stop at the home RecyclerView and not an inner one. If the goods sit inside a nested horizontal list, the climb would stop too early. I need to check how that floor is laid out. If it is nested, I'll pick another anchor text or keep climbing. The floor may also bind its data asynchronously, which is why I idle before the lookup. The "香蕉软糯" comment has to come from the seed data for the ongoing vote. I'd confirm the floor formats it as "name：text" with the full-width colon.

I'll keep the later history walk, including its forward to "app://DMVoteDetailPage" before tapping the menu, so the history part stays independent of where the click landed. With no callers left, `open` goes away. The class javadoc changes to describe the home's vote floor opening the vote page. I need an import for RecyclerView. The home floor code may also need to work in tests, for example its "more" view carrying that id and forwarding to the vote page. I should check that wherever the floor is implemented.

After this, the test pins down three things: the home list's last floor holds the vote floor with its "more" view, the floor shows the seeded comment, and clicking "more" puts DMVoteDetailPage on top with the title, comment count and last comment.